The discover tab's friend-circle entry opens its screen, but the list of friends' posts there comes up empty. For the demo user, moods written by people they follow should appear in that list, as they would against the real server. The discover test should also check that this list fills in, the way it already does for the micro-course and teacher lists.

Today the test in DiscoverTest walks each discover entry, starts its activity, and checks that it is not finishing. Only for SimpleMobClassList and FindTeacherActivity does it also wait for the list adapter to hold items, because those lists are fed by the server. FriendCircFreshListActivity opens but its list is never checked. The probable cause is that the replacement server has no data for it: no followed user has a mood. The server side probably also needs to answer the friend-circle request, by building posts from the "doing" and "doingTime" details of the users the requester follows. That work is in the server code, which still needs a look.

In the test, I seed the data through the replacement server itself rather than stubbing the activity. I create user 1002, "lily", with a doing text and a doingTime, put her in the server's users, and add 1002 to the follows of user 1001, the demo user. This has to happen before MeScreens.startLoggedIn so the data exists when the screen loads. I then add FriendCircFreshListActivity to the server-fed branch so the test waits up to 5000 ms for a non-empty list. A user with an empty doing text should probably yield no post, but this test only pins down that one followed user's mood reaches the list.